In the rank list item binder, the local variable that holds the ranking badge's background drawable is called `gradientDrawable2`. That name says nothing about what it holds. It should get a descriptive name so the colouring logic reads clearly, and behaviour should not change.

Right now both branches of the colour check call `holder.ranking.getBackground().mutate()`, cast the result to `GradientDrawable`, and store it in a local called `gradientDrawable2`. With a colour from `bean.getColor()`, the badge is filled with that colour and the text is set to white. Without one, it gets a `#E8E8E8` fill and `colorPrimaryTextDark` text. The "2" suffix hints at some earlier sibling variable that isn't there, so the name just confuses. I'll rename it to `rankingBackground` in both branches, since it is the background of `holder.ranking`.

I could pull the shared fetch-and-cast out of the if/else, but that reshapes the code. A pure rename keeps the change trivially reviewable. The variable is block-local in each branch, so no other code refers to it and nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing binding check on the badge's fill and text colour should still pass.